The click-debounce, login-redirect and anchor-icon helpers live in a class called AuthConfig. Its name says nothing about what it does, and it is imported from two different packages across screens. These helpers should come from one general-purpose app utility that every screen and adapter uses, so call sites read clearly and stay consistent.

In InvitedActivity, onRefreshClick asks AuthConfig.isDoubleClick(3000) whether the tap is a repeat. If it is not, it calls loadData(1); otherwise it only shows a toast. AuthConfig is imported from com.my.peiyinapp.common.util here, while some audio activities import it from com.my.peiyinapp.util.common. The same helpers are reached through two paths, and the name hides that they are plain UI utilities. I am moving callers to com.my.peiyinapp.util.AppUtils and keeping the method names and signatures: isDoubleClick(long), goLogin(Activity) and loadAnchorIcon. That keeps each call site a simple swap of class and import, with no change in behavior.

The 3000 ms window here and the 600 and 500 ms windows elsewhere stay exactly as they are. Every other importer of either AuthConfig path needs the same switch. I still need to check whether the old class is removed or left as a delegate. isDoubleClick probably keeps one shared last-click timestamp, so moving it must keep that state in one place. A test should check that a second call within the window returns true and one after it returns false.